The callback classes, such as the merged helper class F, implement small local interfaces with unclear names and single-letter methods. Their arity is hard to read, and they cannot be handed directly to code that expects Kotlin function types. They should behave as standard Kotlin zero- and one-argument functions so they can be passed and invoked in the normal way.

F implements both h2.a_2 and h2.c_2. Its c() builds a SingletonComponentImpl from the Context held in target. Its m(Object) branches on kind. For kind 3 it runs the CREATE TABLE statement for reminder_items on the given SQLiteDatabase and returns Unit.INSTANCE. The same local interfaces appear across the code: ReminderSheetContent, StatelessLambda, UiContent, NavHostBuilder and others, plus casts like (h2.c_2) onTitleChange. I could keep the h2 interfaces and wrap each object at the boundary. That adds an adapter per call site and leaves the unclear names in place, so I would rather have each class implement Function0 or Function1 directly and rename c and m to invoke.

F needs both invoke() and invoke(Object). These overloads differ in arity and do not clash. The raw Function types match the untyped Object signatures already in use. Every implementor, field type and cast must move together. That includes the three-argument and five-argument cases, which become Function3 and Function5. Otherwise a cast to the old type fails at runtime. The h2 interfaces can probably go afterwards, but I still need to check for remaining users. A test should confirm that F's invoke() yields a SingletonComponentImpl. It should also confirm that a kind-3 invoke(db) creates reminder_items and returns Unit.INSTANCE.